A notify link whose JSON text contains a bare "%" (for example a note reading "50%") must still open the target screen, reading the text as it stands. Nothing checks this today, so a change to how link text is decoded could quietly break such links.

The public chorus link test starts a link, waits up to 5000 ms for PublicChorusActivity and checks its title text. Nothing covers a link whose payload holds a "%" that is not followed by two hex digits. A percent-decoding step would probably reject "50%" followed by a quote, or turn it into something else, so the controller would never open. I still need to confirm how NotifyActivity reads the text after "notify/". If it passes that text through unchanged, no production code has to change and the test only fixes that behaviour in place.

I extend the existing test rather than adding a new one. First it goes back and asserts the top is no longer PublicChorusActivity. Otherwise the later wait could pass on the screen left over from the first link. Then it builds the same kind of intent: package scheme, "hsing://notify/", and a JSON body naming PublicChorusActivity as the controller with property note "50%". It targets NotifyActivity and waits for PublicChorusActivity again. This needs an assertFalse import.